The exercise-picking fragment, like several other fragments in the app, calls the AndroidX fragment, action bar and toolbar APIs through short, unclear names such as B(), u(), h(true), G(), actionBar.e/f/a and toolbar.a. Nobody can tell what these calls do without looking them up, and they do not match the documented library methods. Every such call should use the real public method name, while the screen keeps its current behaviour: list, selection, toolbar Add button, Up handling, returned result and detail dialog. The aim is code that is readable and maintainable against the library as documented.

Right now AddExercisesFragment works through a set of opaque calls. B() supplies the context for the LinearLayoutManager, the ExerciseSelectAdapter and StretchingDataSource.getInstance. h(true) sits in onCreate where the options menu is enabled. u() is the host activity: it is cast to AppCompatActivity to get the support action bar, and finish() and setResult() are called on it. G() is handed to ExerciseDetailDialogFragment.showDialog. On the action bar, e(true), f(true) and a(R.layout.item_action) come right before getCustomView() is read as a Button. toolbar.a(margin, margin) applies the toolbar_inset dimension. Whatever the reason for these names, they are not the documented API, so a reader can't check intent, and the file is hard to keep in step with the library.

From where each call sits and what happens right after it, the meaning is clear. B() is getContext(). u() is getActivity(). h(true) is setHasOptionsMenu(true), since onOptionsItemSelected handles android.R.id.home. The action bar trio is setDisplayShowTitleEnabled(true), setDisplayShowCustomEnabled(true) and setCustomView(layout), which is why getCustomView() returns the inflated button. toolbar.a with two equal insets is setContentInsetsRelative. G() needs more thought. ExerciseListFragment uses a different short name for its dialog host, and that one maps to getChildFragmentManager. In this fragment I read G() as getParentFragmentManager, so the detail dialog stays on the manager it uses today. I should confirm that mapping before relying on it.

I'm tempted to use requireContext() or requireActivity() in place of the nullable getters, since the code casts and dereferences the result right away. I'll hold off. That would change how a detached fragment fails, and this work is meant to be a pure rename with no change in behaviour. The existing null check on actionBar stays as it is. The cast to AppCompatActivity still assumes an AppCompat host.

The same treatment is needed elsewhere. EditWorkoutFragment has z() for getArguments(), adapter.c for notifyItemRangeInserted, and itemTouchHelper.b for startDrag. ExerciseListFragment has a lifecycle override named c that is really onCreate, plus m() for getSupportActionBar. CustomWorkoutsFragment has PopupMenu, adapter and AlertDialog.Builder calls to fix. The overridden onCreate case matters most. With the wrong name, the framework would probably never call it, so the repository and exerciseSet would stay unset. Other fragments in the project may still use similar names and need a look too.

Tests should check the behaviour the comments describe. Pressing Add finishes the activity with RESULT_OK and an "exercises" parcelable list equal to the adapter's selection. Up finishes with no result, so the caller gets RESULT_CANCELED. After a configuration change the adapter starts with the restored selection. The toolbar shows the custom Add button with the inset applied. Tapping an exercise opens the detail dialog tagged "dialog". A compile check against the real library will show whether any short names remain.